The netlist wrapper gives UI code no way to ask whether a net is virtual, and no way to get the signal object for one of its port signals when a port move picks it up. UI features that depend on these answers can't be built on the netlist wrapper. Both should be available there.

Today this Netlist subclass wraps engine queries like Netlist_isCoreCell, and it hands out a SignalResolver through the SigTree pointer. It has nothing that says whether a given AHNet is virtual, and nothing that gives a port-move operation its signal object. Only the engine knows whether a net is virtual, so I add isVirtualNet(AHNet). It follows the isCoreCell pattern: pass m_cPtr and net.getCPtr() to a new native, Netlist_isVirtualNet, which needs its declaration in netlisti and an engine-side implementation. That native path still needs a look. I don't try to work out virtualness in Java.

For the move, I add getSignalObject(Signal), which wraps the signal in the new SignalObject class, a plain holder that returns the signal. It builds a fresh wrapper on each call, so callers shouldn't compare results by identity. A test should check that getSignalObject returns an object whose getSignal() is the same signal that was passed in. It should also check that isVirtualNet returns the engine's answer for a known virtual net and for a known ordinary net.